The resource loader in AppResources uses names that mislead. The offset and length fields set when any numbered resource is loaded are named as if they belonged to images. The raw byte loader used for PNG palette patching is named for sounds. The palette patching method uses single-letter parameters and locals, so its PNG chunk walk is hard to follow. Please rename these so each name matches what it holds: a generic resource range, a generic byte loader, and meaningful names for image id, palette id, chunk size and palette position. Behaviour must stay exactly the same.

Right now loadResourceBytes loads "/" plus the numeric id and records the bounds of the loaded array in imageOffset and imageLength, which it always sets to 0 and data.length. Nothing about this is image-specific. The readers prove it: setReadResource passes those fields to setReadBufferRange, and the MIDI player path wraps the same bytes in a ByteArrayInputStream with them and creates an "audio/midi" player. A reader sees imageLength being used to build a sound player and reasonably wonders whether something is wrong. I'm renaming the pair to resourceOffset and resourceLength to describe what they really hold. They are public static, so before settling on this I still need to search the project for any other references to the old names.

The reverse problem shows up in loadSoundBytes. It loads raw bytes under the lock, with no sound handling at all, and within the hunks I have its only visible callers are in loadPatchedImage, where it reads a PNG and a palette. I'm calling it loadBytes. I considered merging it into loadResourceBytes, because the two bodies differ only in that loadResourceBytes updates the range fields. But that would change shared state every time a palette is patched, and I want no behaviour change here. So both stay, each with an accurate name.

loadPatchedImage(i, j) is the method that most needs readable names. I'm renaming the parameters to imageId and paletteId. In the loop, i1 becomes chunkSize, which is the chunk length read from the header plus 4 for the CRC. k and l become paletteAt and paletteSize. The existing comments already say that the size includes the CRC and that the patch must cover the palette plus 4 CRC bytes. I'm rewording them to the new names so they stay consistent, for example "paletteSize includes the CRC".

The logic I keep unchanged:
- A negative paletteId skips patching.
- The walk finds the chunk whose type equals 0x504C5445 and stores readBase plus readPos as the absolute data offset.
- Other chunks are skipped with skipRead(chunkSize).
- The copy happens only when paletteSize equals patch.length. Otherwise, and also when no patching is requested, the method falls through to loadImage(imageId).

One edge case is worth recording but not changing. If no matching chunk is found, paletteSize stays 0, so the copy only runs for an empty patch. Some unchanged lines are not visible to me, so whatever happens before the loop exits is outside this rename.

Beyond the renames there is nothing else to change. The readLimit comment and the surrounding lock discipline stay as they are. The public fields are the only thing that could break another class, so the project-wide search decides whether this is really a single-file change.

Since this is a rename only, a test should fix the behaviour in place:
- setReadResource on a known resource yields a read window from 0 to the array length.
- loadPatchedImage with a correctly sized palette produces an image whose PLTE bytes equal the patch.
- A mismatched palette size, or a negative paletteId, gives the same image as loadImage.
- The MIDI player still receives the full resource byte range.